The shim needs to ask each engine whether it can run a separate subscriber service channel, and to start and stop that channel. This Driver engine offers no such calls, so shim code written against the new capability has nothing to use here. The wanted outcome is that the Driver reports honestly that it has no such channel, its out-of-band queries keep going through the subscriber channel, and start and stop requests are accepted without error.

Driver already implements CheckAbortPolicy, and its abortPolicy keeps reporting an abort while shutdown is pending, the driver entry aborts, or the driver is not up. Nothing in it answers whether a subscriber service channel exists. This engine routes out-of-band queries through the subscriber channel itself, so the honest answer is no. I'll add isSubscriberSvcCapable returning false, plus startSubscriberService (declared to throw VRDException so it matches callers that expect a failing start) and stopSubscriberService, both empty. Trying to build a real channel here would add threads and lifecycle state for nothing.

The edge case is callers that start the service without first checking capability. The empty methods make that harmless and let it be called any number of times. Callers elsewhere still need a look to confirm they check the flag before relying on a channel. A test should pin that the capability is false and that start then stop, or stop alone, neither throws nor changes abortPolicy.